When a shopper who is not signed in opens the wishlist, finds it empty, then stars a deal such as Wireless Earbuds and signs in, that star does not reliably reach their account. After sign-in, the star should be saved to the account's favorites. The wishlist should then show the starred item at the top, along with the items the account already had. A visit to the empty wishlist beforehand should make no difference. Shoppers expect favorites picked while browsing anonymously to follow them into their account, and losing them silently undermines the wishlist.

The existing wishlist tests cover a signed-in account loading its favorites and showing three rows in order. They do not cover a shopper who builds up favorites while signed out. In the failing path, the shopper first opens the wishlist while offline and sees the no_results view. They then go to the deals list, star an item and sign in through the tour screen. Opening the wishlist first probably leaves something behind that later gets in the way. That could be a cached empty list, or the local favorites in FavoriteProductsDataStore being treated as already synced. Either way, the star given afterwards is probably never pushed to the profile at sign-in, or the wishlist goes on showing a stale list. I still need to look at how the local store and the Session profile are reconciled at login to find where it breaks.

I want the fix to sit in that reconciliation and not in the wishlist screen alone. If I only force the wishlist to refetch, it would hide the problem whenever the server never received the favorite. So the test checks two things. First, the session's profile reports the product as a favorite, and I think it is product 2, which is probably the earbuds. Second, the wishlist grows to four entries with Wireless Earbuds first. That means a newly merged star should sort ahead of the account's existing favorites.

The test has to drive the real UI. It opens drawer item 1 and waits for no_results to appear. It switches to ProductsFragment and scrolls the deals list until the earbuds row is first. It then clicks that row's favorite indicator and signs in through TourActivity with an email and password. Every wait goes through Backend.idleUntil so the asynchronous requests finish. Other tests in the suite are also being tightened to wait for pending requests, so order-dependent flakiness is a known concern. I should watch that the sign-in merge request is fully settled before the wishlist assertion runs.